When the schedule isn't cached yet, the calendar never jumps to the current month: once the data arrives it stays on the default page. In a long-running process it also judges "current month" by the time the app started. It should open on today's month once the schedule loads, using the real current date.

Today the first onResume calls SelectCurrentMonth and then clears isFirstLoad unconditionally. If Months is empty at that point, nothing is selected, and the later broadcast from mReceiver only calls loadData, so the jump never happens. SelectCurrentMonth also compares against the static `now`, which is set once at class load and never refreshed. I'll keep isFirstLoad set while Months is empty, and have the receiver call SelectCurrentMonth after loadData when the flag is still set and data exists. SelectCurrentMonth will reset `now` to System.currentTimeMillis() before comparing. Reusing the existing static is simpler than allocating a new Calendar, and it fixes the staleness. The field comment needs to match.

The calendar test that taps game day "2001" currently expects game_day_box2. Once the current month is selected on load, the GameDayFlipper may already show a game day before the tap. The test comment will expect this in March or April. So the expected box depends on the date. The test should read getDisplayedChild() before tapping and expect game_day_box2 when child 0 is showing and game_day_box otherwise. It should still check that the displayed game is "2001" and that tapping it opens the box score.